The PIN login screen no longer compiles, because the PIN input view it uses now names its reset method differently. The screen needs to build again and keep clearing the entered PIN in the same error cases it does now.

In LoginPinFragment, the login observer clears the PIN on every error result unless the message is exactly "response failed". In that case the digits stay so the user can retry without retyping. The passwordErrorEvent observer always clears the PIN. Both places call binding.vPin.clearPin(). That call probably no longer resolves, because the view behind vPin now exposes the reset as clearCode(). The simplest fix is to rename the two calls and keep the surrounding logic as it is. The "response failed" condition, the errorTip visibility and the invalid flag stay unchanged.

Putting a clearPin wrapper back on the view would also compile. However, it would keep two names for one action, so I'll follow the view's current API. I still need to check that clearCode resets the same state that clearPin did, and that nothing else in the project calls clearPin. A test should confirm two things: the PIN is cleared on a password error and on any failure other than "response failed", and it is kept for "response failed".